Log tailing on a node is being reworked so each tailed file keeps only the new lines that match the requested patterns, up to a limit, until they are collected. The service that manages tailers per file must keep working against that reworked tailer: adding patterns to a file already tailed, shutting tailers down, and gathering results.

Today the service keeps a map of tailers keyed by log file. When a request names a file that already has a tailer, it calls addRegex to add the new pattern. When a file is no longer requested, or when everything shuts down, it calls stop and drops the entry. When results are wanted, it calls collectResult on each tailer and keeps the non-null results. The tailer's operations are being renamed to append, close and collect. Those names probably line up with the new LogBuffer, which has append for another pattern, release for cleanup and getData for draining kept lines. So this service only needs its call sites switched to the new names. Its own logic stays as it is: the null checks, the map iteration and removal, and skipping null results.

I keep the renames mechanical and leave the guard checks alone. Whether LogTailer now delegates to LogBuffer still needs a look. Behaviour worth pinning down in tests: a blank pattern makes the buffer keep every line. Adding a pattern widens what is kept instead of replacing it. At most maxLines (1000) lines are held between collections, and collecting clears them. Closing the tailer for a file that is no longer requested removes it from the map.